The database contract builds each table's content URI from table names supplied by a separate set of name-returning accessors. The database helper, CoochaDatabaseHelper, keeps its own table definitions. Having two sources for the same names lets a URI's table segment drift from the table the helper actually creates and that the provider routes to. I want every content URI in the contract to take its table name from the helper's single table definition. URI shapes, projections and id URIs should not otherwise change. Each URI should always point at a real table.

Today every table object in DatabaseContract builds its private CONTENT_URI by appending one path segment to baseUri. That segment comes from a method call on Tables.DEFINITIONS: areaTableName(), shopTableName(), sortTableName() and so on, one per table. The comment on the area table already spells out the rule the rest of the code depends on. appendPath encodes the name as a single segment, so it always sits at pathSegments[0]. The provider presumably matches on that segment to pick a table. The string only has to equal what the helper uses in its CREATE and query statements.

The trouble is that these accessor methods are a second naming layer apart from the helper's own table definitions. The cleanest fix is to read the names straight from the helper's Tables definition, nested in CoochaDatabaseHelper and reached through its DEFINITIONS instance. I'll import com.calsaren.database.CoochaDatabaseHelper.Tables and switch each call to the matching property. I could keep the accessor methods as thin wrappers over the helper's values, but then the duplicate layer stays around and can still drift. Reading the helper's values directly leaves one source of truth.

Most mappings are mechanical: bannerTableName() becomes bannerTable, mallTableName() becomes mallTable, and so on. A handful don't line up by name, and I need to check each against the helper before I trust it. AutoLoginTable maps to autoLoginShopTable. KeySpecTable maps to paldaeKeySpecTable. DisplayPickCategoryTable maps to todayPickCategoryTable. StyleshopCateTable maps to styleShopCateTable, with different casing. BabyAgeTable maps to babyageTable. For each one I have to confirm the helper's value is the same string the old accessor returned. If any differ, the URI segment changes, and the provider match and any stored or shared URIs need a look.

Everything else in the objects stays as it is. The PROJECTION arrays keep _ID at column 0, and the comments about positional reads still hold. The contentUri getters, and the getUriForId helpers on ShopCouponTable and DisplayPickCategoryTable, keep appending the id as one more segment. Since only the source of the first segment changes, the URI shape the provider parses stays the same. CONTENT_URI is built when each object initializes, so the helper's Tables.DEFINITIONS must be usable at that point, without needing a database instance or Context. That's worth confirming in the helper.

Other files need attention too. The old accessor-based definition is probably still referenced by the provider's URI matcher or by callers, and those should move to the helper's definition in the same change. Otherwise two Tables types sit side by side and the import here could clash with or shadow one of them. After that, if nothing references the old accessor methods, they can go. The import has to resolve to the nested type and not to a same-named top-level one in this package.

For tests, I'd loop over every contract object and assert two things. First, contentUri.pathSegments[0] equals the table name the helper uses. Second, the segment list has exactly one element. Particular care goes to the five tables whose property names differ from their old accessors. I'd also add a check that getUriForId on ShopCouponTable and DisplayPickCategoryTable gives the table name at index 0 and the id at index 1. Finally, a round-trip through the provider's matcher for each contentUri would catch any name that no longer resolves to a table.